The profile screen's load chain in ProfileViewModel is hard to follow. The step that fetches the membership's Plus center regions is a class simply called `Function`, the "dismiss when done" handling sits inside an unclearly named wrapper, and the LiveData updates use an unclear one-letter method. I want it written with plainly named, standard RxJava and LiveData calls so it can be maintained. Behaviour must stay exactly the same.

Today the profile load takes the user from `set`, then flatMaps it through `new Function(this)`. That name collides with RxJava's own `Function` and says nothing about what the step does. The chain runs on io, observes on the main thread, and passes through `SwitchingConsumer`. It is then wrapped in `zh.h_2` together with `DismissRunnable`, which probably runs the dismiss when the Single terminates. The success handler writes the user and regions through `.j(...)`. I'll move the flatMap step into a named class, `ProfileRegionsFunction`. It reads the product global id from the membership subscription. If the id is null it returns an empty OptionalValue with no request; otherwise it calls `getPlusCenters` and pairs the user with the response data. The wrapper becomes `doFinally(new DismissRunnable(this))`, and `.j` becomes `setValue`, which is correct because results arrive on the main thread.

Before relying on `doFinally`, I need to check that the old wrapper also fired on dispose and on error. `OptionalValue.value` needs a cast to `List<PlusCenterRegion>`, and for a user with no id the regions LiveData receives null. The new class reads `viewModel.userComponent`, so that field must be reachable from it. GdprTextPresenter gets the same cleanup. Tests should cover three cases. A user without a global id makes no request. A user with an id gets the pair carrying the response data. Dismiss runs on success, on error and on disposal.